On Android 8 and later, the walk reminder never appears. It builds its notification without a notification channel, and the system drops any notification that has none. Reminders should show up on newer devices the same way the shared notification manager's notifications already do. They should use the app's existing channel and keep working on older releases.

This Reminder builds its walk notification with NotificationCompat.Builder(context), which sets no channel. On API 26 and above the system silently discards it. NotificationMgr.postNotification already handles this: it creates CHANNEL_ID on demand and passes it to Notification.Builder. That logic lives inline in a private method, though. The drink and medicine Reminder in the other module has the same gap. I'll pull the create-if-missing step out into a public static NotificationMgr.channelId(context) that returns the id. postNotification and both Reminder classes can then share it, and every path uses one channel. I prefer that to a second constant or a second channel creation in each module, which could drift. Here I just import NotificationMgr and pass channelId(context) to the builder.

On versions below 26 the helper skips creation, and NotificationCompat ignores the channel id, so older devices behave as before. The helper checks getNotificationChannel first, so calling it on every post is cheap. A test should post a reminder and assert that a channel with the notification's getChannelId() exists. The drink reminder test in DailyHealthJobsTest covers that path. The walk path probably deserves a similar assertion.